After a verification code is sent on the apply-VIP screen, the code field relies on an unclearly named LogUtils.P1 call from the com.just.agentweb package. The code field should get the soft keyboard through a clearly named utility, matching the other code-sending screens.

When ApplyVipCodeObserver handles a successful send, it shows a centred "code sent" toast through ToastUtils. It then calls LogUtils.P1 with the et_vercode EditText and false. That LogUtils comes from the com.just.agentweb package. From the name alone I can't tell what it does, and the extra boolean makes it harder still. Judging by its argument, it probably manages the soft keyboard for that field. It fits the same pattern in LoginCodeObserver, WeChatBindCodeObserver and LoginBuyCodeObserver.

The observers already depend on blankj utilcode for ToastUtils. So I'll call KeyboardUtils.showSoftInput on the EditText and drop the LogUtils import. I'm not keeping a wrapper around the opaque call. The toast text, gravity 17 and the field lookup by R$id.et_vercode all stay as they are. The sibling observers get the same edit, so all the screens behave alike.

I still need to check that KeyboardUtils is available at the utilcode version the project uses. A test should pin that a successful resource shows the toast and requests focus and the keyboard on et_vercode.